The brand page adapter is written against a generic item-type provider interface. It reads the item type's id as a public field and reads the type list as a static field. This couples the adapter to shared helpers that the rest of the brand and secure-delivery code is moving away from. The adapter should accept, bind and classify items using the brand fragment contract's own view-data type, and reach item types through accessors. Each screen's adapter should then depend only on its own contract, and the parsers that produce brand view data should line up with it.

The adapter now takes a list bounded by ItemTypeProvider. In getItemViewType it casts each item to that interface and returns getType().id. It binds by casting to the same interface. In onCreateViewHolder it walks MainBrandFragmentContract.View.ItemType.entries and compares each candidate's public id field to viewType. The loop keeps the first match, or null when nothing matches. The trouble is the dependency, not the lookup. The brand parsers such as WorksParser and BannersParser are being switched to return MainBrandFragmentContract.View.ViewData from createBrandAction. The SecureDelivery adapter is getting the same treatment with its own contract's ViewData. So this adapter's element type and casts need to follow, or the list it receives will not fit its constructor bound.

I want to retype the constructor parameter to List<? extends MainBrandFragmentContract.View.ViewData> and cast to that type in getItemViewType and onBindViewHolder. I also want to read the id through getId() and the type list through getEntries(), in line with how the parsers now read ItemType.WORKS.getId() and ItemType.BANNERS.getId(). I would rather keep the existing iterator-based lookup than rewrite it. The first-match behaviour and the null fall-through stay as they are, so view types resolve exactly as before. The only change is how ids and entries are reached. The items field stays a raw List.

Other things still need a look. MainBrandFragmentViewHolder.bind must accept ViewData rather than ItemTypeProvider. Every ItemType must expose getId(), and ItemType must expose getEntries(). Callers that construct this adapter must pass ViewData lists. A test should check that getItemViewType returns the item type's getId() for each position. It should also check that onCreateViewHolder resolves each ItemType id to a holder, and that an unknown viewType takes the same no-match path as before.